When a keystore file is configured together with an explicit keystore type property, SSLContextManager honours that type only when it builds the system trust engine. When it actually loads the file for its trust managers and key managers, it ignores the configured type. It uses the javax.net.ssl.keyStoreType system property or the JVM default instead. So a keystore in a non-default format, for example PKCS12 on a JVM that defaults to JKS, fails to load or loads inconsistently. I want the configured keystore type used whenever it is set, with the current fallback kept when it is not.

Right now there are two places that read KEYSTORE_FILE_PROP and load the file through loadInternalKeyStore: the trust manager path and the key manager path. In the trust path the code already works out a keystoreType, from KEYSTORE_TYPE_PROP or else JKS, and passes it to the trust engine. A comment there says outright that loadInternalKeyStore picks its own type. That helper always calls KeyStore.getInstance with System.getProperty(JAVAX_NET_SSL_KEY_STORE_TYPE, KeyStore.getDefaultType()). So one configured file can be opened as two different formats in the same method, and the user's type setting is ignored for the actual key and trust material.

The fix is to give loadInternalKeyStore a type parameter. When it is non-null, that type is used. When it is null, the helper falls back to the system property and then the JVM default, as it does now. I considered passing the already-computed keystoreType local from the trust path. I decided against it because it defaults to JKS, and that would silently change behaviour for people who have no type configured but rely on javax.net.ssl.keyStoreType. The key manager path has no such local anyway. So both call sites pass the raw (String) props.get(KEYSTORE_TYPE_PROP), which is null when unset, and the JKS default stays limited to the trust engine. The comments near those lines need updating so they no longer claim the type is ignored.

On edge cases: if the property is set to a type the JVM doesn't support, KeyStore.getInstance throws KeyStoreException. That is already in the method's throws clause, so callers see the same kind of failure as with a bad system property. An empty string would also go to getInstance and fail. I'm leaving that alone rather than quietly falling back. The cast to String assumes props holds strings for this key, as the existing trust-path code already does.

Tests should cover three cases. First, a PKCS12 file with KEYSTORE_TYPE_PROP set to PKCS12 loads for both trust and key managers, even when the JVM default or the system property says JKS. Second, with no type configured, javax.net.ssl.keyStoreType is still respected. Third, with neither set, KeyStore.getDefaultType() is used.